On the login screen, the consent line reads "已阅读并同意《用户协议》和《隐私政策》", with each bracketed title clickable. In the code that builds it, the names are misleading. The piece holding "《用户协议》" is named as if it were the privacy text. "《隐私政策》" sits under an email-related name. The two click actions are only numbered. Anyone editing the titles or their links can easily wire the wrong one. The names should say which title and which action they belong to, and what the user sees and taps must not change.

Right now the block builds a SpannableStringBuilder from four pieces: startStr, privacyStr, andStr and emailStr. It attaches two ClickableColorSpan instances in purple_500. The first uses action1, an OpenUserAgreementTypeListener, and runs from the end of startStr to the end of the first title. The second uses action2, an OpenUserAgreementListener, and runs from after andStr to the end of the whole string. The offsets come from the lengths of the pieces, so the ranges are correct. The problem is only in the names. privacyStr actually holds the user agreement title, and emailStr holds the privacy policy title, which has nothing to do with email.

I'm renaming by role. The pieces become userAgreementStr and privacyPolicyStr. The actions become userAgreementAction and privacyPolicyAction, named after the title whose span they are attached to. It is unclear from the listener class names alone which document each one opens, so I'm naming by span position and leaving the listeners as they are. Every length expression that builds the span ranges has to use the new names, or the code won't compile. This is the same kind of naming cleanup happening in other classes in the project, where names like string, file, i and alertDialog get descriptive replacements.

Nothing should change at runtime. The strings are identical, and the existing comments still hold: the first span covers offsets 6 to 12, and the second covers 13 to 19, skipping the single joiner character. A test only needs to pin that down. The built text should stay the same, and the two clickable ranges should keep their start and end offsets, each still bound to the same listener type as before.